The crash-diagnostics export in the Help screen has test coverage only for the case where no crash records exist. If crash records exist but the export zip cannot be written, users should see the "export failed" message, and no share screen should open. That failure path needs coverage so it cannot quietly regress.

Today the test for the export button only covers the empty case. It clicks btn_export_crash_diagnostics on a fresh HelpActivity and waits for the crash_diagnostics_none toast. Nothing checks what happens when a record exists but writing the zip fails. A regression there could leave the user with no feedback, or even launch a share intent pointing at a file that does not exist. I am extending the existing test rather than adding a separate one, because the HelpActivity and the empty-state check make a natural first half.

For the failure half, I create a crash record through CrashDiagnostics.INSTANCE.buildCrashReport with an IllegalStateException. I don't want to mock anything, so I make the write fail for real. I place a plain file named diagnostic_exports in the cache dir, where the export folder is expected. The directory can't be created, so the zip write fails. I should confirm that this name matches what the exporter actually uses. I clear the started activities before clicking so a stale intent can't satisfy the check. Then I wait for the crash_diagnostics_export_failed toast and assert with assertNull that no activity was started.